Fragments obtain their view models through several different helpers: viewmodelext.getViewModel, viewmodels.getViewModel, obtainViewModel, getLifecycleViewModel, ViewModelUtils, Koin's getViewModel and an oddly named c0_2.n. Scoping behavior is hard to follow and easy to get wrong. All fragments should go through one consistent view-model lookup API.

AccountActivityFragment builds its FormsDocumentsViewModel through viewmodelext.getViewModel. It passes the class, a producer returning the account_activity_graph back stack entry as owner, and null. MarkAsPaidFragment resolves the same view model with the same graph-entry producer so that both screens share one instance. Other fragments reach the same idea through different helpers, some taking the fragment explicitly and some not. I am standardizing on injection.getViewModel. It takes the fragment as its first argument, then the class, an optional owner producer, and a final nullable argument. Making the fragment explicit matches the forms the two-factor and funding-calculator fragments already use.

For this fragment the fix is small. I swap the import and pass this ahead of the class, and keep the graph-scoped producer so the sharing with MarkAsPaidFragment still holds. In MarkAsPaidFragment, the subscribe callbacks named onCompleted and onFailure become onComplete and onError. Other callers of the helper probably need a look too. A test should check that both fragments still get the same FormsDocumentsViewModel instance from the account_activity_graph entry.